The ViewBinding classes for our view holders and fragments call helpers through a class named c_2 in package h1, whose short method names say nothing. Binding code should use the standard Butter Knife helpers under readable names, so that it can be read and maintained alongside the holders' BindView fields.

Right now HeaderTitleViewHolder_ViewBinding imports h1.c_2 and binds headerTitle with c_2.e(source, R.id.item_static_header, "field 'headerTitle'", TextView.class). Going by its arguments and how the sibling bindings use it, e is probably the "find a required view and cast it" helper. The other binding classes use the same class, plus d, b, and a, and a listener b_2. The h1 names hide what each call does, and they tie the code to an unclear package rather than to butterknife.internal, which the Butter Knife runtime provides.

My plan is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string, and TextView.class. The arguments stay the same, so behaviour should not change. I am doing this across every _ViewBinding class together. In those, d maps to findRequiredView, b to castView, a to castParam, and b_2 with its b override maps to DebouncingOnClickListener with doClick. Once they are all migrated, I need to check whether anything else still imports h1. A test should confirm that headerTitle binds to item_static_header, and that a layout missing that id still fails with the "field 'headerTitle'" message.